In the cached-videos screen, a downloaded video whose name contains a dot, or a letter followed by "mp4", gets mangled. The list either shows a truncated title or fails to match the download record. Each cached file should appear under its full title, minus ".mp4".

Right now the title comes from splitting the file name on ".mp4". That argument is a regex, so the dot matches any character. A name like "clamp4.mp4" splits at "amp4" and gives "cl". That wrong key then goes to downloadDao.findBoolean, find and findBean. Separately, the displayed title is built by splitting on a literal dot and keeping the first piece. So "a.b.mp4" is looked up as "a.b" but shown as "a", and the list disagrees with the record.

I'll escape the dot so only the real ".mp4" suffix is cut. Then I'll reuse that same title for setTitle, so the lookup key and the label can't drift apart. CacheActivity builds its key for find and findIsSaveSD with the same unescaped split, so it needs the same fix. A test should cache files named like "a.b.mp4" and "clamp4.mp4". It should check that each is found in the record and shown under its full name.